Two problems in the member J-point recharge flow. If the user leaves at the trade-password step and comes back, the screen should start that step again cleanly. The trade password the user types should never end up in the saved charge-history record.

When the recharge screen resumes for a logged-in member, it calls initRecordView and rebuilds the first view. It does not reset pageIndex, so the step counter probably still points at the trade-password page while the record view is showing. The next click on ucard_query_result_send then acts on the wrong step. Setting pageIndex back to 0 in that branch matches the counter to what is on screen.

For history, insertHistory stores requestParams.toJsonArray(). By the code's own note, that already leaves out ticket and loginPwd but still carries tradePwd. Just before saving, I overwrite tradePwd with an empty value through putString rather than removing it, which probably keeps the other parameters' indexes as they are. I guard on indexOf("tradePwd") >= 0 so requests without the field stay untouched.

The test should pause and resume after reaching the trade-password step, then click send again and expect the password field to be visible. It should also check that resolveParams of the first ChargeHistoryTable row does not contain "trade456".